Cancelling a track download that is still in progress does not behave correctly. The cancel request seems to be treated like another download request rather than just stopping the current one. Cancelling from the track's context menu should stop the download cleanly and nothing more, and a test should cover it.

In FileDownloader, the cancel branch matches the current URI, broadcasts the cancellation and calls stopSelf(). Control then falls out of that branch and into the normal flow, which probably hands the intent to the IntentService queue. The cancel intent would then be processed later as a download job of its own. The fix I want is to return START_NOT_STICKY right after the cancel handling, so the cancel is never queued. The service also won't be restarted just to replay a cancel. Special-casing the cancel action inside onHandleIntent would be the other option, but by then the intent is already queued behind the download it is meant to stop. Stopping it in the start path is cleaner.

For the test, I'm widening the existing download, play and delete scenario in Audio22206Test. It starts a download on row 2 while its request is held back and clears the started services. It then picks cancel_download and checks that the next started service carries the FileDownloader CANCEL action. Whether the cancel also skips the queue probably needs a separate check on the service side.